On the order comment screen, when a goods row's view is reused for another item, the comment box still shows the text typed for the earlier item. A buyer reviewing several goods then sees the wrong text under the wrong goods and could submit a misleading review. Each row should show only its own item's comment, and the typed comment should stay with the item it was written for.

In OrderProductAdapter's getView, the reused holder's old CommentTextWatcher is already removed before a new one is attached, so typing lands on the right OrderProduct. Nothing resets the EditText, though. A recycled row keeps whatever the previous item's commentEdit held. The data is right but the display is wrong. The fix is to call setText with products.get(i).getContent() after removing the old watcher and before adding the new one. Doing it in that order keeps the reset from being written back into either product. Clearing the field to empty would lose text when the user scrolls back to a row they already filled in.

In the same bind, an item without an image URL leaves the old picture in place. I will cancel any pending Picasso request and clear the drawable in that case. The URL prefix check should also accept https. The test in OrderDetailTest opens CommentActivity from the comment action and types into row 0. It then rebinds that view for position 1 and asserts that the field is empty while item 0 still holds "很暖和".